The friend/social menu uses leftover labels ("MÁY CHỦ 1/2/3") that describe servers rather than what its items do. The searching text says it is looking for a room when it is looking for players. Player score is shown with the currency unit, as if score were money. The scrolling ticker also draws over the screen titles at the top. These should read and display correctly.

In Strings, menu1Item1 through menu1Item3 return "MÁY CHỦ 1", "MÁY CHỦ 2" and "MÁY CHỦ 3". menu1Item0 is "TÌM BẠN", so those items belong to a friends menu. I'm relabelling them "DANH SÁCH BẠN", "TRANG BẠN BÈ" and "NGƯỜI CHƠI". searchingText currently says "Đang tìm phòng", which means searching for a room. It should be "Đang tìm người chơi", searching for players. GameMenu and ProfileScreen build the score line as score followed by Strings.currencyUnit(), so the score reads like an amount of money. Changing currencyUnit itself would break the places that really show money. Instead I'm adding a separate scoreUnit returning " điểm", with the leading space matching the style of secondCurrency. Both callers switch to it, and the " - " + rank + " " + rankUnit() part stays as it is.

ScrollingTicker clips to the top 50 pixels and draws at y=2, so it covers the titles. I'm moving it to the bottom: the clip runs to screenHeight - Screen.barHeight, and the text sits at that line minus the font height. I'm only moving the text in the branch used when the current screen is not gameScreen. A test in SocialTest should open the social screen and push a ticker message. It then paints the overlay onto a cleared 240x320 image and asserts that no pixels are lit in the top 25 rows and that some pixels are lit below them.